The purchase option contract no longer matches the data its implementations carry. It offers accessor methods such as price(), fullPrice(), promoText() and trialText(), while the subscription model holds billing ids, offer texts, intro pricing and a trial flag. Callers should read one consistent set of properties, and its documentation should state exactly what may be null.

Today PurchaseOption promises a non-null description and a non-null price() plus a string of nullable getters (fullPrice, introPeriod, promoText, trialText, subtitle, actionUrl, actionText, inAppPayload, shortDescription). SubscriptionOption already declares override vals for priceDetails, introPriceDetails, introPeriod and a trial flag, so the interface is the odd one out. I will turn the contract into properties named after those fields: the billing product, promo, subscription and purchase-tag ids, name, description, offerText, offerSubtext, priceDetails, introPriceDetails, introPeriod, isTrialAvailable, inAppPayload and inAppProduct. Only priceDetails and isTrialAvailable are non-null. description becomes nullable, so every caller that relied on it being present probably needs a null check.

In SubscriptionOption the trialAvailable property becomes isTrialAvailable. Its SerializedName stays "trialAvailable", so the JSON key is unchanged, and I will update the copy helpers and writeBooleanValue in the parcel code to use the new name. I still need to check any other implementations of PurchaseOption and every call site of the old methods. Tests should confirm that Gson still fills isTrialAvailable from "trialAvailable" and that a parcel round trip keeps the flag and priceDetails.